The exchange-record (兑换记录) screen has fallen behind the shared base classes and helpers it depends on. It still opens itself through an older page-router call, overrides an older layout hook, uses the older two-argument view-model observer callback, and checks fragment state through an unclearly named `H0()` call. The screen should build and behave as before against the current APIs. The focus handler should keep skipping its work once the parent fragment manager has saved its state.

Today `open` routes to "PAGE_TYPE_CDKEY_RECORD" with `PageRouter.startPage`. The layout comes from `getLayoutId()`, and the view model is built with a lambda that takes `vm` and `owner` and observes `vm.resultLiveData`. In the focus-change callback, `parentFragmentManager.H0()` guards against running once the manager is past saving state. The base layer now probably expects `PageRouter.start`, a `layoutId()` override, and a `getViewModel` callback whose receiver is the view model and whose only argument is the owner. So I am moving to those forms. That lets `resultLiveData.observe(owner)` read directly while still feeding `onRecordsLoaded`. For the guard, I am using `isStateSaved`, the readable public property. I prefer it to keeping the unclearly named method, and it matches the intent of returning early after state is saved.

The `ExchangeRecordAdapter` is changing alongside this. Its `data` becomes a public `var`, and the `getData()` accessor that returned the backing list goes away. Any `getData()` call from this fragment, for example in the preload or paging logic around `pageNum` and `totalPages`, still needs a look so it reads `data` instead. Code that relied on it being the same list, not a copy, keeps that behaviour. A test should check three things: `open` still reaches the record page, and loaded results still reach `onRecordsLoaded`. It should also confirm that focus changes do nothing when `isStateSaved` is true.